The dialog ad launcher no longer builds against the current ad factory interface. It still calls video and reward creation methods that the factory does not declare, and it parses dialog ad JSON into a model class the project no longer uses. The whole ad module cannot compile until this is fixed. The launcher should keep the same behaviour as before: the dialog ad, video ad, reward ad and fallback reward ad entry points should work, and when the factory returns nothing, the caller's callback should still be notified.

In this launcher, the dialog path parses the ad JSON into a DialogAdInfo through jsonToObject and then builds an Intent. The video path calls createVideoAd. showRewardAd calls createRewardAd, and the fallback reward path calls createFallbackRewardAd. The AdFactory interface now takes an AdRequest and offers only createVideo, createRewardVideo, createReward, createCustomVideo and similar methods, so none of these three calls resolve. The dialog model also needs to come from the app.ads.sdk.client.data.model package, next to AdInfo.

The direct reward call maps to createRewardVideo, the same mapping JsBridge uses for its own reward call. The fallback reward maps to createReward, which matches the other launcher, where the failed branch uses createReward. For the video path I choose createVideo. The other launcher sends its failed branch to createCustomVideo, but this method has no failed or fallback branch, so the plain video creator fits. It is probably worth checking that this gives the same caching behaviour as before. For the summary model I have to confirm that the replacement class has a jsonToObject(JSONObject) method and the getters that the Intent-building code reads afterwards. I am not changing the null handling: each path still returns early and calls callback.onDialogResult when the factory gives back null.

Other callers need the same renames, including the splash loaders, the banner view and the JS bridge, so the whole module compiles together. A test should check three things. Each launcher entry point calls the expected factory method with the AdRequest it built. A null result from the factory still reaches onDialogResult. Parsing a sample dialog JSON still fills the summary that the Intent relies on.